BallEntity's is_tv, is_zb and is_follow flags don't line up with the rest of the entity. Java callers and setter-based JSON mapping probably expect getIs_tv/setIs_tv-style accessors, and those don't exist today. The result is that the match list can miss whether a match is on TV, streamed or followed. These flags should behave like the other fields, with the same key names.

Kotlin treats a property whose name starts with "is" specially. The getter keeps the property's own name (is_tv()), and the setter swaps the prefix for "set" (set_tv()). So today BallEntity exposes no getIs_tv, setIs_tv, getIs_zb or getIs_follow accessors. Every other field, like home_score or start_time_int, gets ordinary get/set names. Any Java code or bean-based JSON mapping that looks up accessors by the "is_tv" key probably fails to bind these three fields or call them. The other entities being moved over seem to handle similar clashes with JvmName, for example setIsTitle in BaseTitleData.

Renaming the properties would change the JSON key and every Kotlin call site, so I'd rather pin the JVM names with @get:JvmName and @set:JvmName. Kotlin callers keep using is_tv. Parcel reading and writing use the properties directly, so they stay as they are. I still need to check the Java callers of these accessors and any other entity with is_-prefixed fields. A test should check by reflection that getIs_tv and setIs_follow exist on BallEntity, and that parsing a payload with is_tv, is_zb and is_follow set fills in all three.